The diary's week strip and month calendar stop scrolling wherever a swipe happens to end. That is because paging has to stay off with calendar 2.5.0 on Compose 1.7. A swipe can leave a week or month half on screen, which used to be impossible. Swipes should land on a whole week or month again, as they did with paging. A short drag should settle on whichever page is mostly visible.

Both calendars pass calendarScrollPaged = false. The comment in each place explains why: paged snapping in calendar 2.5.0 calls Compose 1.6's SnapPositionInLayout, which no longer exists in Compose 1.7. So the lazy row scrolls freely and nothing settles it. I don't want to fork the library's snapping. Instead I'll add a small Modifier extension in the utils file that installs a NestedScrollConnection and takes over onPreFling. It is generic over LazyListItemInfo, so one helper serves both calendars. Each call site passes a lambda for the first visible item (visibleWeeksInfo or visibleMonthsInfo) and a suspend scrollTo that calls animateScrollToWeek or animateScrollToMonth, either on that item or one step past it. Returning the whole available velocity swallows the default fling.

The choice between those two targets is where the care goes. If the absolute x velocity is at least one item's size per second, the direction picks: negative x means forward. Below that, which covers a slow release or a drag that stops, I go forward only when more than half of the first item has left the screen, meaning -offset * 2 > size. If no item is visible, I return Velocity.Zero and do nothing. One more thing has to change. Unpaged, the library sizes each week to its content, so the week strip needs BoxWithConstraints and day cells set to maxWidth / 7. Otherwise a "week" would not be one screen wide. A test should check that day cells are a seventh of the strip, and that a swipe moves the strip by exactly one week.